When I open 我的监管 from the menu and pick one of my supervised company's projects, nothing changes. The supervision screens (资料查询, 进度管理, 项目资料, 项目成员) keep showing the previous project, or nothing at all. Choosing a project here should make it the project those screens show, so I can review its data and reply to it without going through another screen first.

Right now MySuperviseActivity reads isSwitch with a default of false. When a 966 result comes back from the project picker, it only passes projectListBean and projectBean on to its own caller and then finishes. That works when another screen opened it for a result. Opened from the menu, though, nobody is listening, so the selection is simply dropped. The owner project globals that the supervision screens probably read are never updated. OwnerFragment sets projId and companyId itself when it gets a 966, but opId only changes when a row is picked, so even that route leaves the owner state partly stale.

The fix has two parts. First, I make this screen store the choice itself: on a 966 result it sets GlobalVariable owner projid, companyid and opid from projectBean before forwarding. That way it doesn't matter whether there is a caller. Second, a menu launch carries no extra, so I change the isSwitch default to true, treating that case as the picker. Callers that pass isSwitch explicitly are unaffected. I still need to check what isSwitch does downstream in the company screens. Forwarding stays as it is, so OwnerFragment still gets its result, and its comment needs updating to say opId is now kept by the picker. A test should choose a project through the menu path, hand the result back, assert that the screen finishes, and then check that each supervision screen shows that project's data and that a reply can be posted to it.